The picture boards (vegetables, fruits, flowers, shapes, numbers) have three problems. First, the dialog caption is upper-cased with the device's default locale, so on some locales (Turkish, for example) a name may show unexpected letters. Second, the intent back to the main screen is meant to carry no-history, clear-task, single-top and clear-top, but only the last two actually reach it. Third, the text-to-speech engine is never released when the screen is destroyed. Captions should read the same on every device, navigation should behave as intended, and speech resources should be freed.

In VegetablesActivity, showItemDialog sets the caption with text.toUpperCase(), which uses the device's default locale. The class comment and the DefaultLocale suppression say as much. The captions are English names, so under a locale with its own casing rules, such as Turkish dotted and dotless i, the shown word can differ from the English spelling. Passing Locale.US fixes the result regardless of device settings. I'll leave the @SuppressLint annotation as it is and rewrite the comment to describe the new behaviour.

The intent that returns to MainActivity is built in two places: the back handler and onRestart. Each calls setFlags twice. setFlags replaces the whole flag set, so the second call drops FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, and only SINGLE_TOP and CLEAR_TOP survive. I could fold all four into one setFlags call. Switching the second call to addFlags does the same job and keeps the existing shape in every activity. The same pattern appears in FruitsActivity, FlowersActivity, ShapesActivity and NumbersActivity, so they all get the same edit. Any other activities that copied it probably need a look too.

The tts engine is created but never shut down, so it holds the speech service binding after the activity goes away. I'll add onDestroy that calls tts.shutdown() before super.onDestroy(). I still need to confirm that tts is always assigned by the time onDestroy can run, or a null check is needed. ShapesActivity also creates a second engine over the first, so there the old one must be shut down before it is replaced.

Tests should check three things. The caption for a name containing "i" must be the plain English capitals under a Turkish default locale. The launched intent must carry all four flags. Destroying the activity must shut down the engine.